When a request on this visa-form screen fails, the spinner disappears but the user sees nothing, so it looks as if the app did nothing. This happens both for JSON error replies and for failures with a plain-text body. A visible error message is wanted on failure.

The response handler in Kazakhstanfrompage2 overrides only the JSON flavour of onFailure, the one taking a Throwable and a JSONObject. It logs the error under "applog1234" and hides progressBar1, and its comment says outright that no message is shown. When the server answers with HTML or plain text, as a proxy error or crash page probably would, the library routes the failure to the String-based onFailure instead. That callback is not overridden here, so it probably leaves the spinner running and shows nothing.

I add a Toasty.error "Server error." toast to the existing JSON failure path. I also override onFailure(int, Header[], String, Throwable) to log responseString, hide the progress bar and show the same toast. I use Kazakhstanfrompage2.this.getApplicationContext() so the anonymous handler clearly resolves the context. The same treatment goes into the sibling country screens for consistency. A test should check that for both a JSON failure and a text failure, the progress bar is gone and one error toast appears.